Many Robolectric test classes that log in through TestLogin carry the same @After that wipes "key_user_info" and "key_user_id" from MMKV, so the next test starts logged out. The copies are noise, and a new test class that forgets one leaks a logged-in user into later tests. Tests should start logged out without each class having to arrange it.

Today each of these classes, among them PictureDetailActivityTest, AnalyticsTest, TopicFollowTest and CommentMessagesTest, defines forgetTheUser as an @After. It removes the two keys from MMKV.defaultMMKV() and carries the comment that the next test class starts logged out, as its process would. The cause is plain copy-paste: the reset belongs to the test setup, not to each test class. A shared base class or a JUnit rule would still need every class to opt in, and that repeats the original problem. So I want the reset done once, in a place every Robolectric test already passes through. That probably means near TestLogin or the common test setup, and I still need to check which hook is really shared. With that in place, each class drops its @After along with its MMKV and org.junit.After imports.

There is one edge case. @After ran after every test method, not once per class, so two tests in the same class also started logged out. The shared reset has to keep that per-test timing, and it has to work for tests that never log in. A test should pin this down: one test logs in, and a later one, whether in the same class or another, sees no stored user info or id.